The shared image-picker grid item now carries a delete text label next to the delete icon. No screen controls that label's visibility yet. As a result it can show on the "add photo" placeholder cell, and on read-only detail grids where images cannot be removed. The label should appear exactly when the delete icon appears: on cells holding a chosen image in editable grids, and never on the add cell or in view-only lists. Otherwise users see a delete prompt where nothing can be deleted.

Each screen's grid adapter switches between two states of the same item layout. For the add-slot placeholder it shows llAddLogo and hides ivLogo and ivDelete. For a real image it hides llAddLogo, shows ivLogo and ivDelete, loads the picture with setImageGlide, and wires ivDelete's click to remove the entry. In this view model that pattern appears twice, in two adapters with the same add/image branching. The delete label, tvDeleteWord, is not touched anywhere, so its visibility falls back to whatever the layout sets. Because cells are recycled, it would also not track the state a cell is reused for.

I could make the label a child of the delete icon's container, or fold it into a helper. But ivDelete is toggled as a standalone view here. The smallest consistent fix is to toggle tvDeleteWord right alongside ivDelete in every branch, with the same value. That keeps each adapter's bind logic self-describing and matches how the other views are handled.

The same bind pattern is copied across many screens that probably share this item layout: dialogs, feedback, ask-question, company edit, poster info and others. Each needs the same pair of calls. Read-only detail adapters always hide ivDelete, so they must always hide the label too. I should check whether tapping the label is expected to delete. For now only ivDelete gets a listener. A check should confirm that the placeholder cell never shows the label, that an image cell shows it, and that a recycled cell switching states updates it correctly.